In the order detail screen, picking an order from the secondary bottom sheet leaves that sheet on screen, because the wrong dialog gets dismissed. Also, the delivery info block can stay hidden even when both the delivery icon and HTML are present. Both should behave correctly.

In the secondary bottom dialog's item click listener, onItemClick calls bottomDialog.dismiss() and then forwards the orderId and source to listener?.onOrderSelected. The listener belongs to secondaryBottomDialog.value, so the dismiss targets the wrong dialog. Probably a copy-paste from the primary dialog's setup. The sheet the user actually tapped stays open, and the primary one is closed if it happens to be showing. The fix is to dismiss secondaryBottomDialog.value inside its own callback. I keep the dismissal ahead of the onOrderSelected call.

For delivery, the comment says the block is hidden unless both deliveryIcon and deliveryHtml are non-null. The branch loads the icon and fills in the text, but nothing shows deliveryInfoBlockRl. If the block starts hidden, or a previous bind hid it, it never comes back. I'll call deliveryInfoBlockRl.show() at the top of that branch. The else path still needs a look to confirm it hides the block. Tests should check that the secondary sheet closes on an item tap while the primary stays untouched. They should also check that the block is visible with both values present and hidden when either is missing.